The callback class that dispatches on caseIndex refers to its lifecycle, Compose and navigation types through short, unclear names such as B_2, x_2, P_2, r0_2, Cv.c_2 and H0.i_2, and calls members like i() and a(). Nobody can tell at a glance that a value is a LifecycleOwner, a MutableState or a NavGraphBuilder, or what is being registered where. I want it written against the real AndroidX, Compose and Kotlin types and member names, with each case behaving exactly as before, so the code can be read, reviewed and debugged.

This class implements one interface, and caseIndex picks which body runs, with first, second and third cast differently per case. Case 1 starts a DisposableEffect. It builds a RumEventLifecycleObserver from the value currently held in third plus the Event in first, and attaches it with owner.i().a(observer) on whatever second is. Case 3 casts third to the same type for the camera preview. Cases 6 and 7 and the default branch cast args to B_2 and pass it to route registration. The default branch also wraps four route contents in H0.i_2 objects built as (key, lambda, true). Case 2 passes an onAction callback typed as Cv.c_2. None of these names says what the type is.

The runtime behaviour is fine. The problem is readability. The "$this$DisposableEffect" and "$this$NavHost" receiver checks, the getValue() call and the integer keys show what these types really are: DisposableEffectScope, MutableState, LifecycleOwner, NavGraphBuilder, Function1 and ComposableLambdaImpl. The plan is to use those names directly. In case 1, i().a(...) becomes getLifecycle().addObserver(...), which says outright that the observer goes onto the owner's lifecycle. The comments about third being read once and about DisposableAction holding the same owner and observer stay true.

One detail needs care. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. Every wrapper therefore has to reorder its arguments to (key, true, content) rather than just change the class name. Each key must stay with its own route: -1337540909 for overview, -2073010155 for detail, 2071724011 for confirm and 400839290 for result. A swapped key would change recomposition identity and nothing would flag it. I could also add friendlier local aliases, but the other files being converted use the library names directly, so matching them keeps the project consistent.

Some names stay opaque for now, including Lv.l_2.d, ov.z_2.a, Is.c_2 and k.g. Renaming them touches other files, and this pass covers only the types whose identity is clear from how they are used. The local names navHostController, navController and navHostController1 are misleading, because the value is a NavGraphBuilder and not a controller. I'll leave them alone here to keep behaviour untouched, but they are worth a follow-up.

Switching the implemented interface to Function1 is the riskiest part. The dispatch method has to line up with Function1's invoke contract, and that still needs a check. Every place that builds a UiLambda or stores one where Cv.c_2 was expected must also accept Function1. The sibling classes (MultiLambda, ChatComposables2, IncidentFieldsKt) are being moved to the same names at the same time, so the types should agree across files. I still need to confirm there are no leftover Cv.c_2 references that mix the two.

A test should fix the behaviour in place. Invoking case 1 with a fake LifecycleOwner should leave exactly one observer on its lifecycle, built from the state value at that moment. The returned DisposableAction should carry that same owner and observer. The default branch should register the overview, detail, confirm and result routes, each with its expected key and with tracking on. Case 2 should return buildItems' list when the state is ServicesStateLoaded and that list is non-null, and otherwise fall back to the StateMapper with the onAction callback.